The device shell cannot yet take a voice or video card end to end. A recording made through the microphone is only a stub file with no length, so nothing can play it back. The media player does not know how long any source runs. Video views do not behave the way Robolectric's own video views do. External storage is mounted but reports no size. When the app hands an intent to another app, the printout leaves out most of what it carries. The shell should act like a real phone in all of these respects, so that these flows can be driven and checked.

Today `run` only marks external storage as mounted. `ShadowStatFs` is never told anything about that directory, so any free-space check in the app has nothing real to read. `NotificationJobsTest` works around this by registering its own 1000-block stats inline. I want one helper on the shell that mounts storage and registers a believable phone: 4 kB blocks, 32 GB total, 20 GB free and available. That test then calls the helper, so the figure lives in one place instead of being copied per test.

The `Microphone` shadow writes eleven bytes when recording starts: a truncated `ftyp` header and nothing more. The file has no duration, so a player cannot tell how long the voice clip is, and `WriteJobsTest` pins the upload at 11 bytes. I'll make `start` write a complete 24-byte type box and note the uptime. `stop` then rewrites the whole file with that type box followed by a `moov` box holding a version-0 `mvhd`. The `mvhd` carries a time scale of 1000 and the elapsed milliseconds as its duration, plus the rate, volume, unit matrix and next-track fields a real header has, for 140 bytes in all. Since the write replaces the file, the start-time stub does not linger. `WriteJobsTest` must expect 140 bytes.

For playback, `ShadowMediaPlayer` needs a media info provider, and registering one for every source by hand won't work when the sources come from uploads and servers at run time. I'll install a provider in `run` that reads the data source's path, opening it as a URL when it contains "://" and otherwise as a file. It finds "mvhd" and reads the time scale and duration from the box. Version 1 boxes use 64-bit times, so the offsets shift from 12/16 to 20/24 and the duration is read as a long. The result is duration×1000/scale in milliseconds, with no preparation delay. A source without the box, or one that fails with an IOException, returns null, which the player should probably treat as unplayable. Reading the path out of `DataSource` by reflection is unpleasant but the field has no getter.

Video views are the awkward part. `VideoView` is a `SurfaceView`, and my `Surfaces` shadow drives surface creation and destruction on attach and detach. A separate `ShadowVideoView` for the subclass would probably lose that behaviour. So `Surfaces` extends `ShadowVideoView` instead of `ShadowSurfaceView`, and an empty `Videos` subclass is registered for `VideoView`. That way a video view gets both the surface callbacks and Robolectric's playback tracking. `Videos` is added to the shell test's `@Config` shadows.

For intents leaving the app, the shell prints the intent's own string, which probably abbreviates the data URI and only hints that extras exist. It also hides what a chooser wraps. I'll print action, full data URI and type myself, then every extra in sorted key order for a stable output. An extra that is itself an `Intent` is expanded recursively, so a chooser shows the share it offers.

Tests should pin the recorded file at 140 bytes, as `WriteJobsTest` will. Worth checking too: a recording replayed through the player reports roughly the time spent recording, and a source with no `mvhd` is refused. The notification download test should still pass with the larger, shared storage figures.